PageAdjuster and the classes around it still work with the project's own coroutines.Scope type. Meanwhile, the scopes that Compose remembers and the pointer-input handlers are moving to the standard kotlinx.coroutines CoroutineScope. Page-adjust actions need to accept and launch on that same standard scope, so the card pager keeps building its page actions and scrolling without mismatched scope types.

Right now PageAdjuster takes a coroutines.Scope in its constructor and keeps it as an untyped target. For kinds 0 and 1, invoke casts target back to Scope and passes it to Coroutines.launch, with either a TimedRunner or a StorageCleanupSuspend built from the callback and pageIndex. The callers are switching to kotlinx.coroutines.CoroutineScope. CardModifier's remembered scope and ComposeLambda's scope, which sits next to the pager state, both make that move, as does LongPressHandler. So the scope reaching this constructor will be the standard type, and the casts to Scope would no longer match.

I'll swap the import and use CoroutineScope in the constructor signature and in both casts inside invoke. Everything else stays as it is, including the default branch that removes the last item. Keeping the field untyped with a cast matches how target is shared across kinds, so I'm not adding a dedicated field. Coroutines.launch probably needs to take a CoroutineScope now, and that still needs checking. A test should build a PageAdjuster of kind 0 and of kind 1 with a real CoroutineScope and confirm that invoke launches and returns Unit.